The recompose lambdas, EntrySlipContentLambda among them, use opaque parameter names like obj, obj2 and i. That hides which argument is the Composer and which is the changed-flags integer. Readers have to puzzle out the Function2 contract each time. Clearer names are wanted, and behaviour must not change.

In EntrySlipContentLambda the constructor takes the cash-out option, then the callback, then an int that is stored in $$changed. invoke receives two Objects. The first is cast to Composer. The second is cast to Integer only for its null/type check, with getClass(). Then CashOutContent is called with f$1 and f$0, and with updateChangedFlags($$changed | 1). The names obj, obj2 and i say nothing about these roles, and the comments lean on the reader knowing which is which. I'm renaming the int to changed and the invoke parameters to composerArg and changedArg. Those names mirror the Compose convention of composer plus changed flags.

This is a rename only. The getClass() call, the field swap and the OR with 1 all stay as they are. The sibling lambdas get the same names, so the pattern reads the same everywhere. Any existing test should keep passing unchanged. At most, a test could check that CashOutContent still gets the option first and the callback second, with the flag bit set.